In initDatabase, the database version 205 is hard-coded twice: once in the external-storage file name and once in the version passed to ADatabase. The two can drift apart when the schema version changes. The version should come from a single authoritative place, so that the file name and the schema version always match.

Today initDatabase builds the database name from Fahrtenbuchdb.DBSCHEMA. When the sqlite_on_external_storage_yes_no preference is "1", it instead builds an external-storage path ending in "_205.db". It passes the literal 205 to the ADatabase constructor as the version. The comment even says that 205 is both the version and part of the file name. Nothing ties those two literals together. Anyone bumping the version has to find both, and missing one would open a differently named file or report the wrong version to the upgrade path. The schema name already lives on Fahrtenbuchdb, so the version belongs beside it as Fahrtenbuchdb.DBVERSION. I use it in both places and reword the comment to name the constant.

DBVERSION must equal 205 so that existing external files keep the same name and upgrade handling sees no change. It should probably be an int, since the constructor receives it as one. Other places that use 205 for this purpose still need a look. A test should pin down that the external path ends in the version followed by ".db", and that the constructor gets that same value.